The nested type `AddKakikomiTxtTask.ResultCallback` is not a callback. It is a plain record of one posted message: subject, board URL, name, mail, body and timestamp. Its name misleads readers, so it should carry a name that says it is an entry. Posting and logging behaviour must not change.

When a post is submitted, ResEditFragment builds an `AddKakikomiTxtTask.ResultCallback` from threadInfo.subject, the board URL from viewModel.target, name, mail, body and System.currentTimeMillis(). ResEditFragment$26 builds the same object from postInfo. ResEditFragment$29 stores it in a field, and $26 passes it to the AddKakikomiTxtTask constructor. Nothing invokes it like a callback. It only carries the data for one log entry. The name reads like a listener interface, especially next to the real ResultListener and TaskCallbacks types used alongside it.

I'm renaming the type to `Entry` rather than adding an alias or wrapper, so there stays one name for one concept. The rename has to reach every reference: the declaration inside AddKakikomiTxtTask, this call site, the field and constructor of $29, and the construction in $26. Any other users of the old name still need a search. The constructor signature and argument order stay the same. A build plus one post that still appends the kakikomi log entry with the same fields is enough to confirm nothing changed.